The data-binding classes for our layouts are hard to read and easy to misuse. Parameter names like z, obj, viewGroup, i, chip, chip2 … chip6 or textView2 say nothing about what they feed, so anyone subclassing ChipGroupBinding or calling its inflate overloads has to read the body to learn which argument becomes which field. A comment even has to explain that z is the attach-to-parent flag. I want every parameter named for its role so the signatures document themselves. Behaviour, arguments and their order, and public API types must not change.

ChipGroupBinding now has two static inflate overloads. The three-argument one forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). That one casts the result of ViewDataBinding.inflateInternal with layout id 2131558527. The constructor takes a binding component, root view and an int, which go to super, then a ChipGroup, six Chips, a HorizontalScrollView, a LinearLayoutCompat, a RecyclerView and a TextView. It assigns the chips to chipOne through chipSix, plus llEmptyState, recycler and tvDesc. The chipGroup and horizontalScrollView arguments are not stored by this constructor. The parameters are named z, obj, i, chip … chip6, and the code only makes sense with comments.

The fix is a rename and nothing more. For inflate I use inflater, parent, attachToParent and component. For the constructor I use bindingComponent, root and localFieldCount, and I name each view parameter after the field it fills: chipOne … chipSix, llEmptyState, recycler, tvDesc. With the names saying what each flag means, the "z is passed as the attach-to-parent flag" comment has nothing left to explain, so I drop it. I keep the Javadoc about chip ordering, because position still matters to subclasses and the names now back it up. I could have reordered parameters to match field declaration order, but that would break every subclass that calls this constructor, and those probably live in generated Impl classes. So argument order, types, the layout id, the cast and the @Deprecated annotation all stay as they are. chipGroup and horizontalScrollView keep their type-derived names, since no field takes them.

Each this.x = x assignment needs care. Once a parameter shadows its field, dropping the this. prefix would quietly turn it into a self-assignment. The same treatment should go to ContentScrollBinding, LayoutRecyclerBinding, ImagePairBinding and ToolbarListBinding, so the binding classes stay consistent. In ContentScrollBinding the parameter order already differs from the field order, and naming the parameters title and subtitle makes that visible at the call site.

Java parameter names are not part of the binary signature, so callers and subclasses should compile unchanged. A test should inflate the layout and check that chipOne through chipSix, llEmptyState, recycler and tvDesc each refer to the expected view, and that attachToParent is still honoured.